BitmapLoadTask still extends the old background-task base class, along with its doInBackground and onPostExecute hooks. The project is moving background work onto a replacement base class with differently named hooks. This loader should move too, with unchanged behaviour, so that it compiles against the new base.

Today BitmapLoadTask imports AsyncTaskBase from the tasks package and overrides doInBackground and onPostExecute. The background half decodes a bitmap into the shared static AppSettings.downloadedBitmap and posts a mode-specific progress runnable on failure. The finishing half switches on mode, hides the progress bar and opens EditActivity. The new AsyncTaskBase in the background package declares abstract runInBackground and onTaskFinished. Its execute() runs the first on a fresh thread and then the second through activity.runOnUiThread. So the only work here is to point the import at the new package and rename the two overrides. Both method bodies stay as they are.

I could keep the old names through a compatibility shim. That would leave two base classes alive, so a plain rename is cleaner. I still need to check that the constructor call matches the new (Activity, int) signature. Nothing is returned from the background step, so the ordering of execute() matters. The finishing step reads AppSettings.downloadedBitmap after the decode has written it. A test should check that onTaskFinished runs on the UI thread only after runInBackground completes, and that each mode still reaches EditActivity. Other subclasses and call sites of the old class probably need the same treatment.